The shared logging helper, JkLog, is called everywhere through one-letter methods like i, v and l. At a call site it is hard to tell what level a message goes out at, and l versus v is especially unclear. We want every caller to use descriptive level names instead, such as logInfo and logVerbose, so the intent is obvious when reading or searching. This includes the download path and the upload, push and UI classes. Tags, messages and which level each message goes to should stay exactly as they are. This is a readability change only.

Right now the downloader logs through JkLog.i and JkLog.v. In performRequest there is one info line when a request starts. Verbose lines cover an already-running key, the downloaded and content lengths, a caught exception, and the final success and exception state in the finally block. In load there are verbose lines for "startLoading" and "hit cache". Elsewhere the same helper is used through i across many classes, and UploadManager also uses an l variant for its "wait" and "run" traces. None of these names says much on its own.

The cause is the API naming, not any one caller. So the fix is a mechanical rename at every call site. The i calls become logInfo, and the v calls become logVerbose. The l calls in UploadManager also become logVerbose, because the code treats them as chatty loop tracing. I still need to check what level l actually writes at today. If it differs from v, folding it into logVerbose would quietly change filtering, and I want to know that before I commit to the mapping.

There are two other routes. I could keep the short names and add the long ones as aliases, or add Kotlin extension functions. Either way the terse names stay callable, and the confusion is never fixed. A straight rename across all callers leaves a single vocabulary. Whether the old short methods are then removed from JkLog or kept around briefly is something I still need to decide once I look at that class.

Edge cases are mostly about keeping everything else identical. Tags like "JkLog-Downloader" stay, and so does the odd full-width parenthesis in the "currentRequestKeys.contains(uri）" message. String building stays as it is, so the "+ uri" concatenations and the exception?.message null-safe access behave as before. The CommonApiRequestUtil call spans several lines with a String.format argument, so only the method name should change there. Java and Kotlin callers both need updating. The change reaches well beyond the files I've listed, so I will search the whole project for remaining single-letter JkLog calls. If the old names are deleted, the compiler will catch any I miss.

Testing is mostly a build check: the project compiles with no leftover old-style calls. If JkLog has tests, or is easy to test, a small test should pin down two things. Each new method writes at the level its old counterpart used, and tag and message pass through unchanged. That holds the mapping of i to info and of v and l to verbose, so future edits to the helper cannot silently shift log levels.